The row type that carries a photo memo joined with its tag exposes its eight columns as single letters, a through h. The reader that hands those columns to the mapper is called SelectItemJob, which says nothing about what it reads. Code in TorvaLioDao that turns a row into a PhotoMemo has to know that e is the title, c the creation date, and so on. This is easy to get wrong and hard to review. The row's fields and the reader should have names that describe what they hold and do. No behaviour should change.

Today mapToTorvaLio in TorvaLioDao reads torvaLioRow.e and .f for title and memo, and .b for the photo bytes, which it decodes with BitmapFactory. It takes .d and .h for the tag id and name, .a for the photo id and .c for the creation date. The get path builds a PhotoIdsByTagQuery with a SelectItemJob wrapping PhotoMemoRowMapper.INSTANCE with kind 21. Nothing is broken. The trouble is that every read site depends on knowing the column order by heart, and a swapped letter would compile without complaint. The class comment on the row already lists the columns in order: id, photo, creationDate, tagId, title, memo, then the tag table's id, then tagName.

I'm renaming the row's fields, and its constructor parameters, to those column names. The seventh field, which the DAO never reads, becomes tagTableId so it doesn't clash with tagId. SelectItemJob becomes PhotoMemoRowReader, which matches its own doc comment: it reads the eight columns of a memo joined with its tag and hands them to the mapper. I considered adding getters, but public final fields are the existing style here, and plain renames keep the change mechanical. The mapper package's PhotoMemoQueries also gets a clearer name, PhotoMemoMappers. It holds mappers like ID_MAPPER and PHOTO_MAPPER, not queries, and it shares its simple name with queries.PhotoMemoQueries, which is confusing. ExportPhotosUseCase and LatestThumbnailUseCase need their imports and references updated for that.

Edge cases stay as they are. decodeByteArray can still return null, checkNotNullExpressionValue still throws, and getTorvaLio still catches it. A null row still maps to null. The kind argument 21 and the query arguments stay the same.

I still need to look for other users of the old field letters and of SelectItemJob across the project, because the compiler will flag any I miss. A test should build a PhotoMemoRow with distinct values in every column and check that mapToTorvaLio puts each value into the right PhotoMemo and Tag slot. That pins the mapping from names to positions.